Two event test classes, TwineDeflectionHookTest and CombatPartsTest, each define the same pair of helpers. One builds an attacking player holding a given main-hand item. The other lands a melee hit and reports how much health the target lost. These copies can drift apart, and any new combat test would need a third copy. Each test should use a single shared definition so all of them strike and measure damage in the same way.

Right now each test class has an instance method `striker(ItemStack)`. It builds a `ServerPlayer` named "Striker" on `host.serverLevel()` and sets the main-hand slot through `m_8061_`. Each class also has a static `hit(target, attacker, amount)` that reads health with `m_21223_`, applies damage through `m_6469_` with a `DamageSource("player", attacker, attacker)`, and returns the difference. The bodies are identical in both classes. TestHost already owns the shared `SingleplayerHost` through `get()` and config reset, so that is the natural home for them. Making `striker` static is the only real change. The level comes from `get().serverLevel()` instead of the instance `host` field. That gives the same host as long as `get()` returns a singleton, which I should check.

The test classes then pick both helpers up through static imports. I drop the imports that become unused, `DamageSource` and `LivingEntity`. `EquipmentSlot` and `ServerPlayer` stay because other code in these classes still appears to use them. TestHost needs the Minecraft imports for the moved methods. Nothing about behaviour should change, so the existing assertions in both test classes are the check. They should pass unchanged once they call the shared helpers.